The view IDs in the "my self" screen layout have been renamed, like those on several other screens. This fragment still uses the old binding fields for the wallet section and the dynamic-avatar row, so it no longer matches its binding. The screen must build again and behave as it did: hide the wallet section when foreground is skipped, and show dynamic avatars.

The fragment uses two binding fields. In setup, when `App.getInstance().skipForeground` is set, it hides `walletLayout`. In the dynamics observer, a non-empty `dynamicBeans` list builds a `DynamicAvatarStack` into `orderLayout`. An empty list leaves the previous avatars in place. `MySelfBinding` now exposes the same two `LinearLayout`s as `llIsViewImgClear` and `llMangerDynamic`, in the same constructor slots. The old names are gone, so these two references are what breaks. The new names are unclear, but they are the ones the binding provides. Keeping old-name aliases on a binding that is generated from the layout IDs is not practical, so I point both calls at the new fields and change no logic.

Other uses of `walletLayout` or `orderLayout`, in this fragment or elsewhere, still need a search. The related renames on the chat, home and dynamic screens follow the same pattern. A test should check two things. With `skipForeground` true, the wallet container ends up GONE. A non-empty dynamics list fills the renamed dynamic row, and an empty list leaves that row as it was.